The test files list every JUnit assertion, Robolectric class and java.util, android.app or android.os type on its own import line. These blocks are long and drift apart from file to file. One test file already uses wildcard imports. The remaining test sources should follow that same compact style, so the headers are shorter and adding an assertion or utility type no longer needs import churn.

Today this test class imports assertEquals, assertFalse, assertNotSame, assertNull, assertSame and assertTrue one by one. It does the same for Application, Notification, NotificationManager, Handler, Looper, Message, ArrayList, List, UUID, Robolectric, RobolectricTestRunner and RuntimeEnvironment. I plan to collapse each group into an on-demand import: org.junit.Assert.*, android.app.*, android.os.*, java.util.* and org.robolectric.*. That matches what one sibling test already does with org.junit.Assert.* and kotlinx.coroutines.*. Imports from packages with only one type in use, such as ServiceInfo, Duration, JSONObject, ServiceController and ShadowLog, stay explicit. Wildcarding those would gain nothing.

The risk is ambiguity. If a simple name this class uses exists in two wildcard-imported packages, compilation breaks. So I still need to check each referenced name against android.app, android.os, java.util and org.robolectric. Single-type imports and types in the unnamed package take precedence over on-demand imports, so those cannot collide. Behaviour does not change. The check is that every touched test still compiles and passes exactly as before. The same cleanup goes into the other test files.